The member registration detail screen (MemberRegItemDetailActivity) does not build. Its imports point at short package names such as ol, d0, statusbar, dialog and listener. Its calls use one-letter method names on EventBus and ARouter, and a ViewUtils press-effect helper that the project's libraries probably don't provide. The screen should compile against the real EventBus, ARouter, StatusBarUtils, DialogHelper and InputConfirmListener classes. It should keep its current behaviour: subscribing to events while alive, broadcasting the refresh event after a registration decision, opening the member check and channel list screens with their extras, and giving the buttons a press effect.

Right now the activity imports EventBus and Subscribe from a package called ol, while ThreadMode already comes from org.greenrobot.eventbus. ARouter comes from d0. StatusBarUtils, DialogHelper and InputConfirmListener come from bare packages. The bodies call EventBus.c().o(this) in initContent, EventBus.c().q(this) in onDestroy, and EventBus.c().k(...) in showRegisterResult. Routing goes through ARouter.c().a(...). These names don't match the greenrobot or ARouter APIs, so the file can't resolve against the libraries the rest of the app uses. The same pattern shows up in the list activity and the household screens, so I am fixing this family of files together, not inventing local shims.

The fix is to point every import at its real home. That means org.greenrobot.eventbus for EventBus and Subscribe, and com.alibaba.android.arouter.launcher for ARouter. StatusBarUtils lives under the base architecture utils package, and DialogHelper and InputConfirmListener live under the common dialog packages. The calls then follow the documented API. I'll use getDefault() with register, unregister and post for EventBus, and getInstance() with build for ARouter. I prefer this to keeping wrapper classes with the short names. The sibling files are being moved to the same real packages, so one consistent set of imports keeps the module coherent. The three ViewUtils.applyPressedEffect calls become applyClickEffect, which is probably the helper's actual name in com.meltevel.community.common.util.ViewUtils. I still need to confirm that.

There are a few things to watch. In onCheckClick, the chain after ARouter.getInstance() still calls .a("/App/ActivityCommonMemberCheck"), and the list activity has the same pattern. That needs a look against the ARouter Postcard API, because build(...) is probably what resolves there. Register and unregister must stay paired, with register in initContent and unregister in onDestroy before super.onDestroy(), so the activity doesn't leak its subscription. The @Subscribe handler must now carry the greenrobot annotation, or the register call will fail at runtime for lack of subscriber methods. The refresh event posted in showRegisterResult has to keep the same Event.MEMBER_REG_APPLY_REFRESH payload so the list screen still refreshes.

For verification, the module has to compile first. Beyond that, a test should pin down a few behaviours. Opening and closing the detail screen registers and unregisters exactly once. Showing a registration result posts one BaseEvent with MEMBER_REG_APPLY_REFRESH. An accepted result navigates to "/App/ActivityHouseHrChannelList" with type 2, peopleId and punitId. The check button routes to "/App/ActivityCommonMemberCheck" with punitId and id.